The follow-up form adapter that renders option, date, date-time, time and input rows is written against names nobody can read: single-letter classes for the date picker and its select callback, a logger called through `f_2.b`, and RecyclerView and picker methods called as `h`, `C`, `p`, `f` and `u`. Some row bindings also use field names that no longer match the view IDs. The adapter should use the real public API names of the libraries and bindings it depends on, so that it compiles and can be maintained. Form behaviour and stored values must not change.

Today the adapter keeps a `HashMap<Integer, b>` of open pickers. In its dismiss routine it loops over them, calling `p()` to ask whether each one is showing and `f()` to close it. Each picker method builds a popup through `OptionsPickerFactory.createOptionsPicker` and passes an anonymous `e_2` whose `a(Date, View)` handles the selection. It then calls `u()` to display the popup and stores it under key 0, 1 or 2 with a raw `HashMap` cast. Logging goes through `f_2.b`. The child list gets its decoration through `childRecyclerView.h(top)`. The layout manager lookup in the selection handler is `.C(j)`. None of these names says what it does, and the picker variable is typed `e.b.a.l.a` while the map holds `b`, which is why the raw cast is there.

These are the picker library's time-select listener and time picker view, the Logger's debug call, and RecyclerView's `addItemDecoration` and `findViewByPosition`. The dialogs elsewhere in the project are moving to the same real types at the same time: `BasePickerView`, `PickerOptions`, `TimePickerView` and `OnTimeSelectListener`. This adapter should follow suit, with the picker methods becoming `show()`, `isShowing()` and `dismiss()`. `FollowLevelAdapter3` gets the identical treatment, so the two adapters should end up reading alike. `OptionsPickerFactory.createOptionsPicker` must return `TimePickerView` for the assignments to type-check. I still need to look at that factory's signature.

The view bindings need the same care. The date-time row's fields become `tvTitle`, `tvDate` and `tvTime`. The date row uses `tvTitle` and `etDate`. I'll match the generated binding names rather than rename the layout IDs, because the layouts are probably shared with other screens. The input row still reads `binding.titleText`, and I'll leave it alone unless its layout says otherwise. The nested `noRepayAdapter` and `presetAdapter` are handed their preset values through `submitList` instead of `setData`. I need to confirm what those adapters expose. If they diff asynchronously, their content appears a frame later, which should not matter for a static option list.

The alternative the code suggests is a thin wrapper that keeps the short names and forwards to the real ones. That would hide the problem instead of fixing it, and it would split from the sibling adapter and the dialogs being converted alongside. A straight rename keeps every branch intact: the "date time" merge that keeps `split[1]` when the date changes, the `split[0]` kept when the time changes, the fallback that appends a time to a bare date, and the `currentDate()` fill when nothing is stored. I'm deliberately not touching the logic while renaming, so the diff stays reviewable.

There are a few edge cases to watch. The picker map is still keyed 0 for date-time, 1 for time and 2 for date. Opening a picker of one kind still replaces the earlier entry of that kind, so only the most recent popup of each kind is dismissed. The raw `HashMap` cast can stay for now. The loop must still skip null entries and dismiss only popups that report they are showing. Param-map keys stay the row title text, so the `tvTitle` rename must read the same label the old field did. Otherwise stored answers would move to different keys.

For tests, I want the stored values pinned down. Picking a date on a date row stores "yyyy-MM-dd" under the title. On a date-time row with a stored "D T", picking a date gives the new date plus " T", and picking a time gives "D" plus the new time. Picking a time with nothing stored writes today's date into the date field and stores today plus the time. Dismissing the adapter's pickers should close any open popup and leave closed ones alone.